The TransitCard parcel writer still calls descriptive getters such as getCardType(), getPrimaryText() and getTransitCardDialog(), but TransitCard now exposes its values only through short accessors. The writer needs to use those accessors so the module builds again. Each value must stay on its field id 1 to 8, because readers on the other side depend on that layout.

Today writeToParcel writes eight fields: card type as an int at 1, the mapfacts agency id and the two texts as strings at 2, 5 and 6, and the main image, status image, PendingIntent and dialog as parcelables at 3, 4, 7 and 8. Nullable values are omitted, and flags are passed on to nested parcelables. The getters it calls are probably gone from TransitCard, in the same way TransitAgency and ViewClosedLoopCardRequest are moving to letter-named accessors. The fix is to call the accessor that holds each value and leave the ids, the write methods and the omit-null arguments untouched. The mapping is a() for card type, h() for the agency id, c() and d() for the main and status images, f() and g() for the primary and secondary text, b() for the PendingIntent and e() for the dialog. I still need to check TransitCard to confirm each letter returns the value I think it does.

The risk is that the names are unclear and several share a return type. Swapping f with g, or any of b, c, d and e, would still compile and would quietly put a value under the wrong id. A round-trip test should fill every field with a distinct value, write and read the card, and check that each value comes back under its own field. It should also check that null fields are still omitted.